The test for job 38, drawing a signature, only checks the drawing screen by itself. It draws a stroke and inspects the saved PNG. It never checks how a user actually reaches that screen or what happens afterwards. Someone could break the "create" option on the sign screen, or break placing the drawn signature on the page, and this test would still pass. The test should cover the whole path: choosing "create", drawing and confirming, and seeing the signature show up on the page.

Right now drawnSignatureIsSavedAsTransparentPng builds MakeSignActivity directly with no intent. It strokes drawView and checks that the result is black along the stroke and transparent elsewhere. That proves the bitmap is correct, but it doesn't prove that SignActivity opens the drawing screen or uses what comes back. I want the same bitmap checks to stay, only reached through the real entry point.

First I make a blank page with the file's page helper, page("draw_doc", 600, 800). I put its path under "sign_image" in ScannerApplication's mParams, which is probably what SignActivity reads on startup. Then I build SignActivity and call SignOptionListener.onSelect(0). I'm assuming index 0 is "create"; I should confirm that against the option list. CaptureCropTest.started gives me the intent it launched for MakeSignActivity, and building MakeSignActivity from that intent means any extras it relies on come along. The page helper may throw, so the test method needs throws Exception.

After the PNG assertions, I use the shadow to hand MakeSignActivity's result intent back to SignActivity with RESULT_OK. Then I assert that signScreen.pageView.items holds exactly one item. That pins down that a confirmed drawing becomes a single placed annotation: not zero, and not duplicated. The test needs to check both things: the saved PNG is still correct, and one new item lands on the page. Only the test changes; Intent and Activity will probably need imports.